The push-initialisation callback logs through a helper whose class and method names (j_2.a, j_2.b) say nothing about what they do or at which level they log. It should use the project's readable named logger, consistent with the rest of the app. Failures should log as errors and successes as debug messages, so logs stay understandable and can be filtered.

Today PushInitCallback only logs. onFail calls j_2.b with a format string, the error code, the data object and the message. onSuccess calls j_2.a with the data. Nothing retries or touches app state. What j_2 and its single-letter methods mean is unclear from the names. The calls elsewhere suggest a mapping: the two-argument exception form of j_2.a pairs with an error log, and j_2.c marks the app-start info line. From that I infer that b is the error level and a is the debug level. So onFail becomes Logger.e and onSuccess becomes Logger.d, importing com.orhanobut.logger.Logger in place of the old import.

I keep the Chinese message text and the %d/%s placeholders exactly as they are, because the arguments line up with them and no wording change is wanted. The same swap has to happen in every other caller, and App's adapter setup has to move to Logger at the same time, or the named calls would reach no configured adapter. A test should check that onFail writes an error-level entry with the formatted code, data and message, that onSuccess writes a debug-level entry, and that neither changes any state.